Levels cannot script their own scenes. Today a scene event only sets a short fixed cinematic delay and pokes one actor, so a cleared battle zone, a boss reaching its threshold or a trigger cannot play an ordered sequence: show some actors, pause, show others, take the boss away. There is also no way for a level to start or stop an autoscroll, hold the player inside an area and later let them go, or walk the player to a spot before play resumes. Level authors need to write scenes as ordered steps in the level file and have those steps run in order during play.

Right now `runEvent` handles kind 100 by setting `cinematicDelay` to 25 and sending event 20 with value b to the actor whose id is a. Any other positive kind is passed on to `runEventById` with the kind as the actor id. `startScene(id)` calls kind 100 with `id` in both places. Nothing in the level loader keeps scene data, so a "scene" is a single event plus a delay. Steps cannot come one after another, and nothing waits for anything. That is the cause: there is no stored sequence and no place in the frame loop that moves one forward.

I want the level file to hold scene lines: a `scene` word, then group and id, then steps of four values each. `loadLevel` parses each one into an int array and keeps it in a static `Vector`. I clear that vector at the top of the level load, next to resetting the camera, so scenes from the last level do not leak into the next. Kind 100 then looks up the array with matching group and id, makes it the current `scene` and sets `scriptStep` back to 0. A new scene replaces one that is playing. If nothing matches, the current scene is left alone, which I need to keep in mind when I write level data. `startScene` looks in group 0, the level's own scenes.

I could push steps into the existing cinematic countdown, but a step has two kinds of wait: scene mode, through `triggerCinematic`, and the walk to a mark, which is `gameState` 5. So `playScene` runs inside the normal play update, after the slot updates and before the render queue is built. It keeps running steps while a scene is set, `cinematicDelay <= 0` and `gameState == 0`. That way a 106 step sets the delay and the loop stops, and a 105 step switches the state and the loop stops. A step whose first value is positive goes to `runEventById`. A step that starts with 0 goes back into `runEvent` with its kind, a and b. When the next step would run past the end of the array, the scene ends. `g()`, which ends any scene, also clears `scene`.

The new Game-level kinds are these. 101 sets `Actor.cameraLock` to b shifted by 8 and starts the auto-move on anchor a. 102 stops it. 103 and 104 set and clear the bounds target. 105 finds the mark actor and, if it exists, sets `resumeState` to 0 and `gameState` to 5. 106 starts scene mode. The Actor helpers for auto-move and bounds have to exist with those meanings, and I still need to check that side. The old fallback, where any other kind is sent to the actor with that id, goes away, because actor events now belong in scene steps. Callers and level records that relied on that path probably need a look.

For edge cases: a 105 step whose mark is missing does nothing, and the scene goes on at once. Several Game-level steps in a row all run in the same frame until one of them waits. The `runEventById` doc should stop pointing at a boss end event, since scenes now drive that.

Tests should cover each case. A cleared zone starts its scene: the first step shows one actor, and the next step waits for its scene mode before the third shows another. A boss at its threshold hands over to a scene that shows the focus actors and then removes the boss, and afterwards the player can walk out of the zone. The bounds target holds the player until a scene clears it. The walk to the mark leaves the player exactly at the mark's position, back in state 0, and able to move again.